The image strip on the write-evaluation screen refers to an add-image placeholder through ImageItem.ADD_IMAGE, which probably no longer resolves against ImageItem, so this screen fails to build. It should compile again and behave as intended: the strip starts with a single add-image tile, the tile goes away once three pictures are chosen, and it comes back when a picture is removed.

Right now WriteEvalActivity uses ImageItem.ADD_IMAGE for four things. It adds the placeholder at setup, registers AddImageAdapter under ADD_IMAGE::class.java, removes the placeholder after picking once images.size >= 4, and re-adds it in removeImage when images.size < 4 and it is missing. ImageItem itself is not being touched, so the placeholder has to come from what that type already provides. My reading is that its companion object is meant to act as the singleton placeholder. I still need to check this against the ImageItem source. I'll point every use at ImageItem.Companion.

This also helps the registration. The MultiTypeAdapter registers ImageAdapter under ImageItem::class.java. If the placeholder were a plain ImageItem value, its ::class.java would be the same class, and the two registrations would collide. Registering AddImageAdapter under ImageItem.Companion::class.java gives it its own runtime class, so dispatch should pick AddImageAdapter for that tile. The contains and remove checks depend on equality with the single companion instance, and I'd expect that to work because it is a singleton. A test should check four things: the strip starts with only the placeholder, the placeholder is gone after the list reaches size four, it returns after removeImage, and it is drawn by AddImageAdapter.